When DDL is generated for one business object, changes that belong to a different object can leak into its script. Change items are picked by checking whether their path merely contains the object's root path. When one object's root path is a prefix of another's, such as ids 12 and 123, the first object's script also picks up the second's table, field and index changes, which gives wrong or failing DDL. Each object's script should include only that object's own changes. This must hold in the base generator, the service implementation and the tenant-standalone generator.

Every selection step filters the change list with item.getPath().contains(boRootPath). This covers the object-level create/drop/rename items (three parts or fewer), field add/drop, field modify, index add/drop and index modify. Change paths split on "/" into an empty first part, the object id, a section such as "boFields" or "boIndexes", and then the key. boRootPath is probably "/" + id. A substring test on that matches any path whose id only starts with the target id, such as "/123/boFields/x" for root "/12". It could also match a root that shows up deeper in the path. The real need is a segment-aligned prefix match.

I'll anchor the test at the start of the path and require a separator right after the root, using startsWith(boRootPath + "/"). For the field and index filters that is enough, because they also require exactly four parts, so a matching path always continues past the root. The object-level filter is different. It has to accept the bare root path itself (the two-part "/123" case), where no trailing slash follows. So I append "/" to the item path as well before comparing. That accepts an exact match and any child, and rejects a sibling id that shares the prefix. A regex or a full split-and-compare on the id segment would also work, but the string check keeps the existing filter shape and the existing length and section checks as they are.

The same contains pattern appears in DdlGenServiceImpl and TenantStandaloneDdlGenBase, so all three need the same fix or the behaviour will differ between code paths. A test should build changes for two objects whose ids are prefixes of each other, such as 12 and 123. It should generate DDL for the shorter one and check that only its own rename, field and index statements come out. It should also check that an item whose path is exactly the root is still picked up.